Several presenters, including the avatar upload one, fetch strings, colors and other resources by raw numeric IDs instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Please switch them to symbolic references so lookups stay correct and readable.

Right now AvatarUploadPresenter calls ResourceUtils.getString with hard-coded integers in two places. One is the text of the loading dialog shown while an upload runs. The other is the fallback message passed to ErrorMessages.formatErrorMessage when response.msg is null. Those integers only match the current generated R table, and nothing checks them at compile time. If the resource table changes, the wrong text shows up, or the lookup fails at runtime. The clean fix is to import the app's R class and use R.string.please_wait and R.string.request_error. I still need to confirm those two names map to the resources the numbers point at today.

The same numbers appear in CategoryPresenter, AlbumAiPresenter, SchoolActivityAlbumPresenter and TeacherLikeListPresenter, and some of those also use raw color IDs. I'll convert them all together, adding the R import wherever it's missing. Behavior should stay the same: the null-msg fallback and the cancel callbacks don't change. A test or manual check should confirm the loading text and the fallback error text still match the current strings.